The send-a-message screen no longer builds. Its call sites still use old names and old call styles for the navigation-arguments factory, its view model, the date-formatting helper, the privacy-policy helper, the domain lookup, the environment provider and the message dialog, and these no longer match how those APIs are now declared. The screen must build again against the current declarations and behave exactly as before: same argument handling, same form setup, same subscription and send flow, same dialogs. Other list and watchlist screens that go through the same shared APIs are being brought in line at the same time.

Today SendAMessageFragment reads its inputs by assigning NavigationArgumentsFactory.navigationArguments as a property. It hands its string lookup to the view model through a setter call, setGetResString. It calls view model, helper and dialog methods with named arguments: dataModel, weeklyUpdate, parameters, inquiryValues, onComplete, fullText, postal, siteId, title and message. It also calls SendAMessageHelper.formatDate as a plain function that takes a LocalDateTime, and gets the environment through getEnvironment(). All of these reflect an older shape of the APIs they target.

The cause is that those APIs have changed shape. NavigationArgumentsFactory now exposes getNavigationArguments() and setNavigationArguments(...) rather than a property; PartsListFragment is being moved to them as well. The view model exposes getResString as an assignable property, which PartsListFragment also uses. The environment provider offers environment as a property. The view model's parameter names are now shouldBeSubscribed, messageParameters, inquiry, callback and postalCode. That fits the related PartDetailsFragmentViewModel interface, which uses callback, postalCode and shouldBeSubscribed. In Kotlin, a named argument must match the declared parameter name, so every stale name is a compile error, not a warning.

I plan to fix the call sites so they match the current declarations. I won't add aliases or put the old names back on the declarations. The other screens are being moved to the same shapes, and a second set of names would only keep the mismatch alive. For most calls I keep the named-argument style, because it documents intent at sites like sendAMessage, where messageType and inquiry could be confused. The exception is setDataModel. There I pass the model positionally, because it looks like an overload resolved by argument type (details, listing or part model), and the parameter name may not be the same across the overloads. That is probably why the named form no longer resolves, but I still need to confirm it against the view model.

SendAMessageHelper.formatDate appears to be an extension on LocalDateTime declared inside the helper object. To call it, I wrap each call in with(SendAMessageHelper) { ... }. The three dates stay today, tomorrow and the day after, each built from LocalDateTime.now() as before. The calls to AppSettingsHelper.currentDomainID, PrivacyPolicyHelper.createPrivacyPolicySpannableText and the MessageDialog constructor only need their argument labels updated: siteID, text, and messageTitle with messageContent. The values passed stay the same.

Behaviour around these calls has to stay exactly as it is. The early return on navigationArgumentsInitialized() still runs before the factory is read. The defaults still apply: false for a missing warranty flag and EMAIL for a missing message type. The weekly subscription is still saved only while its checkbox is visible. In the related interface, the callbacks for getEmailSubAndAcknowledgement and shouldPreCheckWeeklyUpdates have become nullable. If the send-a-message view model has made the same change, passing a non-null lambda still compiles, and the trailing-lambda form for shouldPreCheckWeeklyUpdates still binds to callback. I still need to check that the view model really invokes a non-null callback, because the form stays hidden behind the spinner until that callback fires.

In the other fragments, PartsListFragment and WatchListFragment are moving from adapter setters to property assignment, such as itemClickListener and contactUsListener, and from the old factory and preference accessors to the new getter and setter functions. Any remaining screens that call these APIs probably need the same treatment. A test should check that arguments placed through setNavigationArguments are read back on first view creation and ignored on recreation. It should also check that both defaults apply when the keys are missing. For sendAMessage and saveWeeklyEmailUserSubscription, it should check that they receive the form values, and that the three video-chat day strings match formatDate for today and the next two days.